The search-history methods on the user session are named with opaque letter suffixes (D, E, F). From the call site you cannot tell which search screen each history belongs to, which makes them easy to mix up. They should be renamed after their feature so the intent is clear.

Right now OutsideGameSearchViewModel stores and reads its keyword history through UserSession.instance.addHistoryE, removeHistoryE, clearHistoryE and the historyE property. The game search and guild search view models do the same with the D and F variants. Behind these, HostSettings keys each list with a HISTORY_*_KEY constant. Nothing in the names says which screen owns which list. I'm renaming the methods and key constants in HostSettings to game search, outside game search and guild search. This is purely a naming change: the add, remove, clear and get logic stays identical.

This view model only needs its four call sites updated to the outside-game-search names. The property read becomes outsideGameSearchHistory. The other two view models need the matching renames. I'll also look for any remaining callers of the lettered names, and probably the UserSession facade too, so the project still compiles. I'll leave HISTORY_G_KEY and its neighbours alone. A test should confirm that adding, removing and clearing still show up correctly through refreshHistory.